Tests in other packages, such as a widgets example under the dgn package, need to start the app's back stage and take screenshots through the test host. The host's start and screenshot helpers are package-private today, so code outside its package cannot call them.

AppHost's startBackStage builds MainActivity with the launch intent and runs the main looper until the init task asks for the back stage, then starts it. screenshot draws an activity's decor view into a bitmap and saves it to a file. Both are package-private static methods, so they only work for tests in the same package as AppHost (com.obtenix.android.map). The new WidgetsExample in com.obtenix.android.dgn needs the running MapMobileBackStageActivity to reach its JavaScriptUiContext and build widgets. It calls startBackStage with a MAIN intent and screenshots off, and it probably wants to save target/widgets.png through the same helper rather than copy the bitmap code.

The smallest fix is to make these two methods public. Moving the example into the map package would not work, because it uses dgn types such as PortableUiViewProxy, and those may only be reachable from that package. Copying the startup sequence would let the two copies drift apart. Nothing else in AppHost has to change. The example test is the check: the dgn example must compile against AppHost and get a back stage it can use.